The admin home screen test seeds cars with status codes that no longer match the status model the app and stub server now use. It also depends on an info-entry row to make a car count as waiting for verification. The seeded fleet should instead give every dashboard bucket its expected count under the current numbering, and the verification counter should show no cars waiting. The test matters because it guards the administrator's overview, and a fixture built on outdated codes either fails or checks the wrong thing.

The fixture in AdminTest adds nine cars for user 3 from a stages array. The first two belong to customer 1 and the rest to customer 2, and some of them get a take-apart record. The last car also gets an info_entries row with all three info flags set. The test then waits for tv_car_total to read "8" and checks each counter. Waiting-for-verification is expected to be "4", and the others are small counts such as one waiting for a drag, two waiting for weighing and one already stocked in. The array runs 0 to 7 with 6 repeated. That layout probably reflects an older idea of what each status number means and what makes a car count as pending verification.

My plan is to rewrite the stages so that each counter is still hit by the intended number of cars under the current meaning: 0, 1, 2, 2, 3, 5, 6, 7, 9. Status 2 appears twice, which probably accounts for the two cars waiting to be weighed. No car sits in the statuses that feed verification, so tv_wait_heyan becomes "0". The info_entries row is no longer needed and I drop it rather than keep a record that no longer affects any count. I am keeping the loop, the customer split and the take-apart seeding instead of writing each car by hand, so the rest of the test and the other counters stay untouched.

I still need to check against the server's counting code that every other expectation holds with the new codes: drag, weight, gui, allocate, pre, tear, ruku and already-ruku, the total of "8", and the sale-order counters. The test should pin each bucket to exactly one status, so that any future renumbering fails loudly.